Nothing in the tests covers what happens when a number the repository marks as spam is also saved in the phone's contacts. A contact should not slip past screening just because it is saved: the call should still be rejected like any other spam call. The warning overlay should still say the caller is a contact and show the usual spam score. Without a test, a later change could quietly whitelist contacts or drop that overlay detail, and nobody would notice.

The screening tests call the existing `screen(spam)` helper, which returns the `CallResponse` and the overlay intent. They then check extras such as `SPAM_SCORE`, `NAME` and `REGION`. No test sets up any contacts, so the contact lookup in the service is never exercised. The case I care about is a spam number that is also a saved contact. I expect the service to still set `disallowCall` and `rejectCall`, to set `IS_CONTACT` to true on the overlay, and to keep the score at 92 for the spam number.

I would rather not mock the resolver. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. That way the service's real `ContentResolver` query runs end to end. The provider returns a `MatrixCursor` with a `display_name` row, "Мама", only when the URI's last path segment equals "+7 (495) 123-45-67". The service probably looks up through a phone-lookup URI with the formatted number as the last segment. I still need to check which exact string it passes. If it normalises the number differently, the match fails silently and `IS_CONTACT` comes back false.

The service probably skips the lookup when permission is missing, so I also grant `READ_CONTACTS` through the shadow application. The test should pin three things: the call is both disallowed and rejected, `IS_CONTACT` is true, and `SPAM_SCORE` is 92. I don't plan any production change. If the test fails, the service's contact handling needs a look.